On the station list screen, coming back from adding a station can append or duplicate entries instead of showing a fresh list. An empty later page or a failed request also leaves the refresh or load-more indicator spinning. The list should reload cleanly and the indicators should always stop.

Right now onStart calls initDate with whatever pageNo happens to be current. After the user has scrolled through a few pages and then returns from AddStationActivity, the reload asks for a later page and goes down the load-more path, so the list never gets replaced. When the response has no data, the code always calls finishRefresh and clears the adapter. On a later page that wipes everything already loaded, and the load-more spinner keeps running. onFail only calls super, so neither spinner stops and pageNo stays advanced past a page that never arrived.

To fix it, I reset pageNo to 1 in onStart before reloading. An empty result clears the list only when pageNo is 1; on later pages it just finishes the load-more. In onFail I step pageNo back by one when it is greater than 1, so the next load-more asks for the same page again, and I call finishRefresh(false) and finishLoadMore(false) so whichever indicator is active stops and shows failure. A test should cover three cases: returning to the screen after paging replaces the list, an empty later page keeps the existing items, and a failed load-more retries the same page.